The doctor-side test base clears the app's static tap guard before every test by reaching into a private field of `Utils` through reflection. This ties the doctor tests to an internal detail of the app. Doctor tests should run without touching that field, while taps in consecutive tests still register.

Today `DoctorSideTest` has a `@Before` method, `clearTapGuard`. It looks up `sLastClick` on `Utils`, makes it accessible and sets it to -1000. The point is to stop a click from an earlier test tripping the no-multi-click guard in the next one. The catch is that it depends on a private static name. Any rename or rework of the guard breaks every doctor test at setup, not at the tap that matters. It also covers only this subclass of `ServerTest`, so the reset probably already happens somewhere broader, or the guard no longer needs it.

I am deleting the hook, the `Utils` and `org.junit.Before` imports, and the clause in the class comment about cleared tap guards. The `Field` and `OnNoMultiItemClickListener` imports stay because other helpers in the class probably still use them. I could move the same reflection into a shared base, but that keeps the brittle coupling. Before deleting, I need to confirm that `ServerTest` or the guard itself already stops state from leaking between tests. The check that matters is a doctor test doing a list-row tap right after another test's tap, which must still fire.